Callers that open orders still reach them through the order manager nested inside HomeDataProvider. Those callers use several overlapping open methods. The order manager should be addressed directly through one consistent API. The reminder card's tap handling must keep routing designated-driver orders the same way.

Today, tapping a reminder card in RemindCallcarItemView branches on orderType. When the type is 2 (the designated-driver order), it calls HomeDataProvider.OrderDataManager.getInstance().openOrder with the current activity from ActivityTracker and the orderId. Any other type calls openOrder with the orderId and the "mainScrollPage" source tag. The manager is being pulled out of HomeDataProvider into its own OrderDataManager class in the dispatch package. Its entry points are narrowing to two: openCarpoolOrder for the activity-plus-id path, and openOrder for the id-plus-source path. The activity overload of openOrder therefore has no counterpart, and keeping it under the same name next to the two-string form would stay ambiguous.

In this file I change the import and point both branches at the new class. The type-2 branch uses openCarpoolOrder, with the same activity and orderId. The else branch keeps openOrder with "mainScrollPage". The condition and arguments do not change. The same rewrite touches TodoPageForwardUtil, the Dimina bridge, the FreeSecretSign classes, MainViewPresenter and OrderRouteHandler. I should still search for any other references to HomeDataProvider.OrderDataManager. A test should check that orderType 2 goes to openCarpoolOrder and that every other type goes to openOrder with the "mainScrollPage" source.